There are two bugs in the notes list adapter. First, the delete confirmation dialog looks up the note by position only when "Yes" is pressed. If the list changes while the dialog is open, for example because a sync update moves a note to the top, the wrong note is deleted locally and on the server. Second, when the list is empty, an incoming note from the initial sync is ignored, so a user with no notes never sees the first synced note. Deleting should remove the note the user chose, and the first synced note should appear in an empty list.

Right now `showDialog` captures only `notePosition`. The "Yes" handler then calls `notes.get(notePosition)` several times: for the `_id` passed to `db.deleteUserNote`, for the parent id and type passed to `DeleteNoteAsync`, and for the element removed from `notes`. `notifyDataChange` can reorder the list by moving an updated note to the top, and notes get appended during sync. If either happens while the dialog is open, that position refers to some other note, or to no note if the list shrank, and that other note is deleted both locally and remotely. The fix is to resolve the `Note` once, when the dialog is built, hold it in a final local, and use that reference in the click handler. Removal then goes through `notes.remove(note)`, which removes by object rather than by index. I'd rather do this than re-validate the position at click time, because a position can't tell me whether it still refers to the same note. If the note has already been removed by the time "Yes" is pressed, `notes.remove` simply does nothing, but the DB and async deletes still run for that note. I think that's acceptable.

In `notifyDataChange`, the `notes.size() != 0` guard skips everything on an empty list. The doc says initial-sync notes are appended, so I'll widen the guard to also let through a non-null note when `viaInitSync` is true. Updates from outside the initial sync still do nothing on an empty list, which is right because there is nothing for them to match. The doc comments on both methods need updating too.

Tests should cover three cases. First, open the dialog, reorder the list, confirm, and check that the original note is deleted. Second, call `notifyDataChange(note, true)` on an empty list and check that the note is appended. Third, call `notifyDataChange(note, false)` on an empty list and check that the list stays empty.